In CacheUtils, the error callbacks for caching music, images and lyrics cast the Kotlin throwable to java.lang.Throwable before printing its stack trace. The cast is noisy and odd in Kotlin. The handlers should print the error directly while keeping the same logging behaviour.

Each cache routine in CacheUtils subscribes with a success lambda and an error lambda. All four error lambdas do the same two things. They cast `it` to java.lang.Throwable and call printStackTrace(), then log a failure message through KLogUtil.e. The two image-caching paths log "cacheImgFailed", the music path logs "cacheMusicFailed", and the lyrics path logs "cachelrcFailed". The cast is unnecessary. In Kotlin, `it` is already a kotlin.Throwable, which maps to java.lang.Throwable on the JVM, and Kotlin offers printStackTrace() on it directly. The explicit cast only adds noise and a platform-type warning.

I'll drop the cast in all four handlers and call it.printStackTrace() directly. I'm not replacing it with KLogUtil-based logging of the exception, because that would change where the output goes. The log messages and success paths stay the same, including StreamUtil.delete(path) in the one image path. There is no behavioural difference to test, so compiling cleanly without warnings is the check.